In SocketClient, the code that tracks the HLS segment currently playing stores it in a local variable named `n`. The same value is later used to drop stale ad-start commands, but `n` gives a reader no hint of what it holds. This makes the cleanup condition and its comment hard to follow. The variable should get a descriptive name, and the comment should match it. Behaviour must stay exactly the same.

Right now, when a current ad and a VideoController player are present, the method starts a local `n` at -1. If a cached HLS player exists, it sets `n` from `getCurrentSegmentStart()` and copies that into `playingChunkNo`. Further down, `n >= 0` gates a synchronized loop. That loop removes ad-start commands from the head of `pendingCommands` while their chunk number is below `n`. The comment explains that `n` stays -1 without an HLS player. The logic is fine. The trouble is that `n` reads like a count, while it actually holds a segment start position that is compared against chunk numbers. I'll rename it to `segmentStart`, which matches the getter it comes from. I'm keeping a local variable rather than reading `playingChunkNo` in the cleanup, because that field may be shared state. Changing which value feeds the comparison would be a behavioural change, not a rename.

The rename touches the declaration, the assignment, the copy into `playingChunkNo`, the `>= 0` guard, the `< segmentStart` comparison, and the comment. The comment needs rewrapping so it keeps saying that ADEND commands are never dropped here. The -1 sentinel and the `isAdStart()` filter stay as they are. No other file uses this local. Existing tests should pass unchanged. If a test is missing, it should confirm two things: ad-start commands below the current segment start are dropped, and without an HLS player nothing is removed.